The IntPredicates helper class works, but it is hard to read and review. Parameters carry unclear names such as failableintpredicate1, failableintpredicate2, index and actualObject. The boolean logic is wrapped in redundant comparisons like "!= false" and "== false == false". Anyone checking the short-circuit behaviour of and/or, or the negation, has to untangle these expressions first. I want the class cleaned up so the names say what each argument is and each method body reads as the plain logic it implements. Behaviour, including which operand is null-checked and the short-circuit order, must stay exactly the same.

Today every method in IntPredicates is correct but noisy. testAnd compares each test result against false before combining them with &&. testOr does the same with ||. testNegate compares the result with false and then compares that with false again. alwaysTrue returns the expression built from false == false instead of just true. The parameter names do not help either. The int argument is called index in the test methods and actualObject in alwaysFalse and alwaysTrue, although it is just the value being tested. The two predicates are numbered rather than being named for their role: the receiver and the other operand.

My plan is to rename the parameters and simplify the expressions, nothing more. The two predicates become predicate and other, and the int becomes value. Writing x != false for a boolean is the same as x, and (x == false) != false is the same as !x, so the simplified forms have the same meaning. I keep && and || instead of evaluating both operands into locals first. That preserves the documented short-circuiting: the second predicate runs only when the first returns true for and, and only when it returns false for or. This matters because test can throw, so an eager rewrite would change which exceptions escape. The existing comments about short-circuiting and null-checking stay. The one on alwaysTrue becomes pointless once the body is return true, so I drop it.

The null-checking stays as it is. andDefault and orDefault call Objects.requireNonNull only on the second operand, now named other, and still build CombinedIntPredicate and ComposedIntPredicate from the two arguments in the same order. negateDefault still wraps its argument in NegatedIntPredicate. I am not touching those classes. Renaming parameters does not affect callers, since Java binds arguments by position, so nothing elsewhere should need to change. It is still worth a quick search to confirm nothing depends on these names through reflection.

Tests should pin down the observable behaviour the cleanup must preserve:
- testAnd and testOr give the right results for all four true/false combinations.
- The second predicate is not invoked when the first decides the result. A predicate that counts calls or throws can check this.
- testNegate inverts the result.
- alwaysTrue and alwaysFalse return their constants for any int.
- andDefault and orDefault throw NullPointerException for a null second argument but not for a null first one.